The callback in MainActivity$7$1 that opens a screen for "上网流量套餐办理" fails to compile. It refers to the loading task's callback interface by a `$`-joined name that does not resolve as a type. It also reads a result field that the shared model no longer uses under that name. The same breakage exists in the sibling callbacks and in MainInfoTab. The callback should build against the current task and model APIs and keep choosing the same screen for each result type. Until it builds, the app cannot be built or run.

Right now the class imports com.ct.ct10000.task.LoadingDataTask$CallBackResult and implements it as if it were a top-level type. Its callBack method then compares result.resultType against "1", "2", "6", "5", "4", "9", "7" and "3". Each match sends the result to a screen: TypeListActivity, TypeTextActivity, YouHuiDetail02Activity, a VIEW intent built from UrlResult.url, TypeBusinessActivity for both "4" and "3", MonthActivity and YouHuiActivity. Any other type does nothing. The class name MainActivity$7$1 is itself unusual, and I leave it alone because other code probably refers to it.

The interface is nested inside LoadingDataTask, so Java source can import the outer class and write LoadingDataTask.CallBackResult. The `$` form is only the binary name and does not compile. Separately, BaseResult's discriminator field is called type now, so every resultType read fails. I only rename: switching on the value or restructuring the dispatch would mix a behaviour change into a build fix. Each branch keeps its condition value and its target. The title string and the owner.activity context stay the same too. If type can be null, equals still throws on it, exactly as it did with resultType.

The same `$` import appears in MainActivity$5$1, MainActivity$6$1 and MainInfoTab, which also uses QueryCityListTask$CallBackResult. MainInfoTab reads MenuItem fields that are now method, uiType and params, so those reads need updating as well. Types "3" and "4" need the business screen to read a BusinessDetail, so that screen has to exist and accept the result as passed. A test should give callBack a result of each type and check which activity starts, with which extras. It should also check that an unknown type starts nothing.